Combat sound types are passed around as bare integers: 0 for knock, 1 for eliminated, 2 for VDOX. They are hard-coded at the server call sites and again in the client switch that picks the sound. A mismatch between the two sides would silently play the wrong sound or none at all. The meaning of each sound type should be defined once and shared by both sides.

Right now the client handler in ClientPacketHandlers maps soundType 0, 1 and 2 to ModSounds.KNOCK, ELIMINATED and VDOX, and returns null for anything else. KnockoutManager sends the same numbers by hand: playAddressedSound(event, 0) on knock, and new CombatSoundPacket(2) for the VDOX sound. Nothing ties the two sides together, so the mapping lives only in people's heads. I'll put named int constants on CombatSoundPacket itself, next to the wire format, and use them on both ends. I'm choosing compile-time static final ints over an enum because the switch case labels need constants, and the packet's int encoding stays exactly as it is.

The default -> null branch still guards against unknown values. Any other sender of 1 (eliminated) still needs a look so that it uses the constant as well. A test should check that each constant resolves to the intended sound on the client.